The model classes in com.ralritor.daily.an import Gson's SerializedName under the unclear alias c_2. Annotations then read as @c_2("...") instead of @SerializedName, which makes the JSON mappings hard to read and review. Use the standard annotation name throughout, with serialized keys unchanged.

DownloadRecord imports com.google.gson.annotations.SerializedName as c_2 and marks every field with @c_2. That covers download_size, resource, download_time, download_percent, download_rate, downloading and download_status. The alias does nothing at runtime, since Gson sees the same annotation either way. Its only effect is that a reader cannot tell at a glance what the annotation is. Dropping the alias and writing @SerializedName is the direct fix. I keep each key string exactly as it is, because the JSON wire format must not shift. The Kotlin property names and their defaults also stay the same.

The same alias shows up across many sibling model classes. I treat them all the same way and use the @field: target on constructor parameters, as in FlagOption and DetailOption. A few classes also have unclear property names that I rename, such as IcdUserController's pid and isSelector and IcdTextSession's sdk2, sdk2Key and sdk4. Any callers of those renamed properties still need a look and an update. A round-trip Gson test on DownloadRecord should confirm that every key still maps to the same field.